The settings screen's code is hard to read. The local variables that hold loaded preference values have meaningless names like th, test, test2, test3, test5 and sz, so you can't tell which setting each one carries. The keep-screen-on-in-game switch variable is misspelled. Two change listeners look up a switch by id again even though a final reference to it already exists, and the back handler calls the change-time field cm. I want the names to match the preference keys and the duplicate lookups gone. Behaviour must stay exactly the same, so later edits to this screen are less error-prone.

Right now onCreate in the einstellungen activity reads each stored preference into a local with a throwaway name. th holds the "Theme" boolean. test holds "inputmethode", test2 holds "suddendeath", test3 holds "sddarts" and test5 holds "spielgehtweiter". set holds "setlegmodus" and sz holds "SprachZahl". The switch bound to R.id.keepscreenongame is stored as keepsceenongame, which drops an "r", while its sibling keepscreenonmenu is spelled correctly. The undoswitch listener calls findViewById(R.id.undosicherheit) again into a local named undo. The theme listener calls findViewById(R.id.themeswitch) again into dt. In onBackPressed the TextView for R.id.millisekunden is called cm.

The cause is just naming. Nothing is functionally wrong. But a reader has to trace every test variable back to its getBoolean call to see what it means, and the typo makes the two keep-screen-on switches look unrelated. My plan is to name each local after the preference key it mirrors: theme, setlegmodus, inputmethode, suddendeath, sddarts, spielgehtweiter. That makes the link to the stored key visible at a glance. I'll rename keepsceenongame to keepscreenongame, including its use in the "keepscreenongame" restore block and inside its own listener. In onBackPressed, cm becomes millis, which matches the name onCreate already uses for the same field.

For the two listeners, I considered keeping the lookups and only renaming undo and dt. But undoswitch is already a final local pointing at R.id.undosicherheit, and the anonymous listener can capture it. The theme listener already uses themes for setText, so reading themes.isChecked() keeps it consistent with itself. The listener's own compoundButton or b argument would also work. I'd rather stay with the style the other listeners use, such as keepscreenongame.isChecked(), so every handler reads the same way. Capturing themes assumes it is declared final like the switches I can see. I still need to confirm that, but the listener body already referencing themes suggests it is. For SprachZahl, the intermediate sz adds nothing, so I'll pass getInt straight into Sprachen.setSelection.

I need to watch for shadowing. The new local sddarts must not clash with any field or other local of that name in onCreate. suddendeath and inputmethode must not clash with anything either. sdarts, the switch, stays as is. darts.setEnabled(sdarts.isChecked()) still reads the switch, not the new boolean, so nothing changes there. Because theme is read both before setContentView and later for themes.setChecked, both uses have to be renamed together. The onBackPressed rename is local to that method and doesn't touch onCreate's millis.

No resource ids, preference keys, default values or string resources change. The "Theme" default of true, "keepscreenongame" defaulting to true, and "sddarts" falling back to 0 when absent all stay the same. I should still search the project for any other reference to keepsceenongame, though as a local it probably has none.

A test should pin down that behaviour is unchanged. Seeded with known SharedPreferences values, the activity should show the same checked states and texts: first-to versus best-of, dark versus light, 3-dart versus 1-dart. The dart field should show the stored count, or 0 when none is saved, and be enabled only while sudden death is on. Toggling the undo and theme switches should write "Undosicherheitsabfrage" and "Theme" with the switch's new state. Back should still save a valid change time and skip non-numeric input.